The byte layouts of several earbud device objects are spelled out inline in the service implementations. This file encodes the fitting type and dates into the shared client data by hand, and it writes the self-fitting flag at a raw offset arithmetic. Other services decode battery health, wearing time, usage and bass/treble values inline too. The wire formats should be defined once, next to the existing shared client data encoding, so the services agree on them and they can be checked in one place. Behaviour must not change.

Right now setOtcFittingDataAsync builds its payload with ByteBuffer.allocate(17). It puts the fitting type ordinal and then the initial and last fitting dates as longs, and writes that at offset 0 of SHARED_CLIENT_DATA on each connected side. saveSelfFittingAsync writes the ENABLED ordinal at SHARED_CLIENT_DATA_SIZE - 1. Both rest on the layout that encodeSharedClientData and decodeSharedClientData already own in the device objects file: the type byte, two longs, the pro fitting state, and the self fitting ordinal last. When that knowledge is duplicated here, any layout change has to be made in two places that nothing ties together.

I move the partial encoding into the device objects file as encodeOtcFittingData, with the same 17-byte buffer, and name the offset SELF_FITTING_OFFSET, defined as SHARED_CLIENT_DATA_SIZE - 1. The bytes that reach the earbud stay identical. After that this file no longer needs java.nio.ByteBuffer. I could have encoded a whole SharedClientData and written it, but that would overwrite the pro fitting state and self fitting bytes. The doc comment says those stay as the earbud has them, so a partial write at offset 0 is still the right shape. The same sweep takes the battery health, wearing minutes, HI usage and bass/treble codecs out of their services and puts them beside the rest, which is how the imports in those files shift.

A test should pin down the wire layout. encodeOtcFittingData gives 17 bytes in big-endian, and the result matches the first 17 bytes of encodeSharedClientData for the same values, including -1 dates. SELF_FITTING_OFFSET is the last index of the shared client data. Round-trip tests for the bass/treble encode/decode and the unsigned short decoders would catch sign mistakes near 0xFFFF.